Text alignment on TextPaintConfiguration is set with bare integers such as 1, 2 and 3. In TEAttributes the criticality label is centred with setXAlignment(2), which is easy to misread or get wrong. It should use the named alignment constants so the intent is clear at the call site.

Right now the static initializer of TEAttributes calls ATT_CRITICALITY_TEXT_CONF.setXAlignment(2). TextPaintConfiguration documents its codes as 1 = left/top, 2 = center and 3 = right/bottom, so 2 means horizontally centred. Nothing in this file says that, though. The same bare numbers show up in CmdGenTemplate, XlsUtils and in TextPaintConfiguration's own defaults and annotation branches, and all of those are being moved to UtilDrawText's constants. I should switch this call to UtilDrawText.CENTER_X_ALIGNMENT and add the import so the codebase stays consistent.

I'm choosing CENTER_X_ALIGNMENT over a plain CENTER constant because the horizontal and vertical axes have separate names (CENTER_X_ALIGNMENT and CENTER_Y_ALIGNMENT). This is meant to change nothing about behaviour, so I should check that CENTER_X_ALIGNMENT is really 2. A test should confirm that ATT_CRITICALITY_TEXT_CONF.getXAlignment() still returns that value.